The project tree tab item no longer compiles against the current base view model and data binding setup. The layout id is now supplied differently, and the tab's text view in the generated binding has a new name. The tab still needs to bold and scale its label when highlighted, so that the project screen builds again.

ProjectTreeTab currently overrides a getLayoutId() function and reaches its label through viewInterface.binding.tvTab in both highlight() and unhighlight(). BaseViewModel now seems to expose layoutId as an overridable property rather than a function. ProgressLoadingVModel is moving the same way, so this override has to become a property override too. The binding class this host uses, TextBindingBase, now names the text view textView, so both tvTab references break.

I'll turn the override into a property that is initialised once with R.layout.item_project_tree_tab. The value is a constant resource id, so a stored property does the same job as a getter. Then I'll point both methods at textView. The bold or normal typeface and the scaleX checks (<= 1f in highlight, > 1f in unhighlight) stay as they are. The app mapper now registers item_project_tree_tab, so it's worth checking that the binding inflated for this tab really exposes textView. A test would highlight and then unhighlight a bound tab, and assert both the typeface and the final scale.